In the community praise list, rows whose avatar or cover URL is empty sometimes show another user's picture. Rows with no status id can also still open a status when the cover is tapped. Recycled rows should show the layout placeholder when a URL is empty, and covers without a status should not respond to taps.

This list binds each item in a callback that grabs imgPortrait, imgCover, tvName and tvTime from the item view. It calls Global.setGlideCirImg only when the avatar or cover URL is non-empty. When the URL is empty, nothing touches the ImageView, so a recycled view keeps the bitmap from whatever row it showed last. The same happens with the click listener. When getUserStatusId() is 0 the code returns early, but it never clears a listener set earlier on that view, so a stale listener still opens the previous row's status.

For the empty-URL case I first cancel any Glide request still running on the view with Global.clearClideImg. Otherwise a slow load could land after I set the placeholder. Then I set glide_err_round on the portrait and glide_err_retange on the cover, which I take to be the layout's placeholders. I null the cover's listener before the early return. A test should bind a row that has URLs and a status, rebind the same view with empty URLs and a status id of 0, and check that it shows the placeholders and that tapping the cover does nothing.